The map producer's public field holding the configured map is named `geoMap`, but it holds a `MapSnapshot` taken once from the first worker, not the live geo map. Readers can mistake it for current map state. The field should be named for what it holds, with every user updated.

Right now `MapProducerInfo` builds its workers and then stores `new MapSnapshot(mapWorkers[0].getMap())` in a final field called `geoMap`. The type is a snapshot, but the name suggests the live map. In `MapInfoServlet` someone already had to add a comment saying the snapshot is taken once per producer and may lag behind later map changes. That comment shows the name misleads readers. Renaming the field to `snapshot` makes the type and the name agree. I am choosing a rename over a getter or a live view because the snapshot semantics are intended and only the label is wrong.

Being a public final field, every reader has to move to the new name together. These are `MapPageServlet`, `MapInfoServlet`, `MapRequest` and `MapProducerDiagnosticsServlet`, where each reads the producer's `geoMap`. Probably no other callers exist, but a search for `geoMap` should confirm that. Behaviour does not change. Compiling the whole project is the real check, and existing tests on default center and scale should still pass.